Adopting or commending an answer can be requested under two names each. sendFeedback only forwards to sendAdoptRequest, and supportAnswer only forwards to commendAnswer. Readers cannot tell whether the two names differ in what they do. Each action should have one entry point so call sites read the same way.

In NetworkRequests, sendFeedback takes the same tag, listener, record id, answer id and type as sendAdoptRequest and simply calls it. supportAnswer does the same for commendAnswer, which posts to api/supportAnswer. Neither wrapper adds anything, so I drop both and keep sendAdoptRequest and commendAnswer. I keep those two rather than the wrappers because they hold the real request building. commendAnswer also matches the "commend" tag used at the click site.

Every caller has to move. AnswerSubmitListener switches to sendAdoptRequest. SupportClickListener2 switches to commendAnswer. The AnswerTest refusal case that used supportAnswer switches to commendAnswer too. It should still pin the -150 refusal for answer 106 alongside -151 for 107, which shows the merged entry point keeps both outcomes. While I'm here, AdoptController holds the same photographRecordId under two fields, requestId and tag, so I fold them into one. Other callers in files I haven't opened probably need the same rename, and I still need to check them before this compiles.